The search result presenter has drifted from the contract and model it works with. The contract now names the product search call `requestProducts`, but the presenter still implements it under its old name. The product request also sends a URL string where the shop from the search filter belongs, so results are never narrowed to the chosen shop. The cached first page has to keep appearing quickly while the network result loads. The top-ad tabs check relies on a helper whose name says nothing about what it does, and it should read as a plain "list is not empty" test.

Today the presenter overrides `searchProducts` and forwards its trailing `url` argument to `model.requestSearchProducts`, in the slot just before the callback. The contract now declares `requestProducts` with the same parameter list, so the override no longer matches. The model slot is probably the shop id, since `ProSearchFilterBean` carries `getShopId()` and nothing else in the request supplies it. The `onCache(entity, msg, i)` override is marked `@Override`, so it probably fails to compile against the current `ObjectCallback`, which likely offers only a two-argument `onCache(entity, int)`; I still need to confirm that. The top-ad check calls `t_2.t(topAd.getTabs())`, a name that is unclear. `CollectionUtils.isNotEmpty` from the same utility package states the intent: select the first tab only when tabs exist.

I rename the method to `requestProducts` and leave its parameter list alone, including the trailing `url`, because the contract's signature keeps that position and callers such as the new test pass an empty string there. `url` then goes unused here. Reading the shop from `filter.getShopId()` beats threading another parameter through the contract, since the filter already travels with every call. `getShopId()` defaults to an empty string, so a filter without a shop sends "" rather than null. `CollectionUtils.isNotEmpty` returns false for a null tab list, so the first-tab selection stays guarded. The keyword-only use of `filterParams` and the rule that cache shows only for page 1 when `scrollToFirst` is false are unchanged.

Any other callers of `searchProducts` need updating, and I should check the `ObjectCallback` signature. A test should build the presenter with a recording `SearchView2` and a real `ProductSearchModel` against the backend stub. It should call `requestProducts` with a fresh `ProSearchFilterBean` and confirm `showProducts` arrives with the expected product names for a given page.